Kotlin lint and the IDE warn on contact-screen code, and on a similar spot in the gallery screen: a local declared as `var` that is never reassigned, and lambdas that name their parameter `it` explicitly. The warnings should be cleared without changing any behaviour.

In the contact fragment, `direccion` holds the result of `addressWithProvinceAndZipCode()`. It is declared `var` but only read afterwards, when it becomes the text of the map button. The `let` blocks on `company.phones()` and `company.websList()` write `{ it -> ... }`, which just restates the implicit parameter. The gallery fragment has both problems in one place: `var index` set from `firstOrNull { it -> ... }` and not reassigned afterwards. Both patterns give "could be val" and "redundant lambda arrow" warnings. That noise hides real warnings.

The fix is to make these locals `val` and remove the explicit `it ->`. Renaming the parameters to something clearer would also silence the warning. But the nested `forEach { ... }` blocks already shadow `it`, so renaming only the outer ones would change more than the warning calls for. None of this changes the compiled logic. The null and empty checks stay as they are. A clean compile with no warnings at these sites is the check I need, so no new test is required.